Callers need to know how many apps in a comma-separated string of app ids are currently unusable, meaning they have no offline-hour status record or their status is marked invalid. Today the status service only returns a raw map of app id to status, so every caller that needs this count has to parse the ids, fetch the map and count on its own. The service should answer the count directly, returning zero for an empty id list. The batch status lookup should also get a name that clearly marks it as a plain query, so the two operations read distinctly.

Today `AdvertAppOfflineHourService.getAppStatus(List<Long>)` loads offline-hour rows and collects them into a map of app id to `appStatus` with `Collectors.toMap`. Per the existing comment, that map cannot be built if any status is null. The lookup is used widely. In `AppPackageServiceImpl` it runs inside `FutureTask`s on the shared executor in two places and is called directly in two more. It is also called from `AdvertOrientPackageBOImpl`, `AdvertAppPackageServiceImpl`, `AppServiceImpl` and `RemoteOrientationFocusAppDataServiceImpl`. None of these callers needs a count. They all consume the map, often with a fallback for missing entries.

The new need is a single number: how many of the given apps are unavailable. I want that as a method on the same service rather than another hand-rolled loop at each caller. I am also renaming the map lookup to `selectAppStatus`, so that "select" means the raw batch query and the get-style name belongs to the derived answer. I considered keeping the old name and overloading it with a String parameter. I decided against that because two methods with the same name and different return meanings invite confusion. The rename is purely mechanical. Each call site keeps its arguments, including the `Lists.newArrayList(allAppIds)` wrapping, and keeps its surrounding fallback logic, so the behaviour of those callers does not move.

For the count, I parse the string with `StringTool.getLongListByStr` and return 0 when the list is empty, which avoids a pointless query. I then look up each id in the status map. An id counts as unavailable when it has no entry or when its status equals `AppOfflineStatusEnum.INVALID_STATUS.getCode()`. The null check has to come first, because comparing the boxed `Integer` against the int code unboxes it. I stream over the parsed list as given, so an id repeated in the input is counted each time. I still need to look at what callers pass before deciding whether that is acceptable or whether the ids should be deduplicated first.

Beyond this file, the service interface declaration has to follow the rename. Every implementation and caller also needs updating, and I should search the whole project for remaining `getAppStatus` references so nothing breaks at compile time. While I am in `AdvertOrientPackageBOImpl`, I will swap the `HashedMap::new` map supplier for the JDK `HashMap::new`. That supplier only shapes the result map in that one collector.

Tests should pin down the following cases:
- An empty id string yields 0. I also need to check how `getLongListByStr` treats blank input or stray separators.
- An id with no status row is counted.
- An id with the invalid code is counted.
- An id with any other code is not counted.
- Repeated ids are handled however the caller review decides.

Existing tests for the renamed callers should keep producing the same status maps.